The FTP and SFTP clients in the connector plugin name their logger differently from the rest of the plugin. Newer classes, such as the configuration validator, follow one naming convention, while the two clients still use their own older name. This makes the code read inconsistently and invites mistakes whenever logging is copied between classes. Both clients should use the same logger convention as the rest of the plugin. Every log message, its level, its arguments and any attached exception should stay exactly as they are today, so the log output does not change.

Both clients call a field named `logger` throughout. In FtpClient it logs several things: the failure to tell whether a path is a file or a folder, an empty listing, the item count of a listing, a missing file stream together with its reply code and string, skipped "." and ".." entries, found items, MLST not being supported, and path verification failures. SftpClient does much the same, and also logs errors from closing the SFTP client and disconnecting the SSH client. The new validator is annotated with Lombok's `@Slf4j` and calls `log`, so the clients are now the odd ones out.

I will point every call in both clients at `log`. For the declaration, the cleanest step is probably to drop the hand-written `logger` field and its factory import and annotate the class with `@Slf4j`, which is what the validator does. I still need to check the top of each file to see how the field is declared today. I could instead keep the name `logger` and change Lombok's generated field name in the project configuration. That would rename the field in the validator and every other `@Slf4j` class too, so it spreads the inconsistency rather than removing it. I will also search the other classes for any remaining `logger` references.

The main risk is changing output by accident. Each message text, placeholder and argument order must stay the same. Where an exception is passed as the last argument, as in the path-detection and verification errors, it must stay there so its stack trace is still logged. The SFTP close and disconnect errors log only `e.getMessage()`, and I will leave that as it is. There is no change in behaviour to test. The point is that the code compiles and the existing client tests pass unchanged, and any test that captures log output should still find the same messages at the same levels.